Every view model built on MappedStateViewModel takes the shared GlobalState flow as qg2.b2_2, an opaque type whose meaning is unclear to readers. These constructors should accept kotlinx.coroutines StateFlow<GlobalState> instead, so the contract is readable and callers can pass a standard flow.

ChallengeLoginWarningStore currently takes a stateFlow typed as b2_2<GlobalState>, imported from qg2, and passes it unchanged to the MappedStateViewModel base along with a mapper that turns GlobalState into ChallengeLoginWarningViewState. The name b2_2 says nothing about what it is. The same pattern repeats across many stores and view models, including ChallengeDetailsViewModel, SleepStatsDashboardStore and PasswordViewModel. So the right fix is to switch the parameter type to StateFlow and swap the import, leaving the mapper and the class body alone, rather than adding a type alias that would just rename the obscurity.

This only compiles if MappedStateViewModel's constructor also takes StateFlow<GlobalState>. I still need to check that, and that globalStore.stateFlow() returns StateFlow, as TortaTiaProgressViewModelFactory's local now assumes. Every subclass and factory has to move in the same change. A test should build the store from a MutableStateFlow and confirm the mapped view state follows each emission.